The group screen tests cover blank-name validation only on the create screen, not on the edit screen, so a regression there would go unnoticed. Reading a text view's content is also duplicated: several test classes each define their own private helper or repeat the cast inline. I want the edit screen's blank-name rejection covered, and this read-text boilerplate shared across the test suite.

Today GroupTest checks the labels on CreateGroup and EditGroup by casting findViewById to TextView and calling getText().toString() inline. SendSmsTest and ContactTest each carry their own private text(Activity, int) doing exactly the same thing. I'll move one static text helper into AppTestBase next to the existing setter. Then I'll drop the private copies and the now-unused TextView imports from the three test classes, and switch GroupTest's two inline reads to the helper. A shared helper beats a fourth private copy because every screen test needs it.

For coverage, the validation test already sends a blank name and a duplicate through save on one screen and asserts the messages and that account.groups keeps its single entry. I'll add a final assertion that opening EditGroup and saving an empty name yields the same "Group Name cnn't be blank" toast. The typo is the app's current text, so the test pins it as-is. One concern is whether a click's posted work has run before the toast is read. I'll make click idle the main looper after performClick, so each click behaves like a separate tap. That changes timing for every caller of click, and the other test classes probably still pass, but that needs a look.